The click listeners and dialog callbacks around TrackFragment use meaningless local and parameter names such as paramView, localConfirmDialog and paramBoolean. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SyncAlertClickListener, onClick takes a View called paramView. For "pro" users it builds a ConfirmDialog called localConfirmDialog, with the sync alert text, sure and cancel labels, false, and a SyncConfirmCallback. It then shows the dialog and sets setCanceledOnTouchOutside(false). The names explain nothing. The same pattern runs through the sibling listeners and callbacks of this fragment. One of them even uses a transliterated name, localbiaozhu, for an Intent. I am renaming the View parameter to view and the dialog to dialog, and doing the same in the other listeners and in GpsSettingCallback.

This is a pure rename. The pro-user check, the dialog arguments and the call order of show() before setCanceledOnTouchOutside(false) all stay the same. A wider restructuring could merge the repeated listener classes, but that would mix behaviour risk into a readability change. Every usage of each renamed local has to be updated so the code still compiles. Existing behaviour tests should pass unchanged.